IBRegistrationActivity, like several other activities in the app, looks up its views through the `com.bradavio.konapay.ViewIds` holder instead of the module's generated `R.id` identifiers. That indirection is an extra thing to keep in step with the layouts, and it reads differently from the rest of the Android code, which already uses `R` for strings and colors. The activity should reference its layout views directly by their resource IDs and drop its dependency on `ViewIds`. Every screen's behaviour must stay exactly as it is: verification labels, colors, visibility rules, account picking and the submit button's progress states.

Today the activity resolves every view through `ViewIds`: the NID and profile photo verified labels, the email verified and value labels, the email holder card, the no-CBS card, the account input layout and its spinner icon holder, the account number input, the progress button and the submit action view. The rest of the file already uses `R` for resources such as `R.string.otp_verified_success_btn_text` and `R.color.dark_green`. So the odd one out is the ID lookup, which goes through a separate holder for no visible reason.

What I want is for each `findViewById` call to take the matching `R.id` constant, with the same name it has on `ViewIds`, and for the `ViewIds` import to go. I am assuming the names line up one to one, for example `ViewIds.nid_verified_tv` and `R.id.nid_verified_tv`. That is probably true, since the holder looks like it just mirrors the layout IDs, but I will check each name against the layout XML. A mismatch would fail at compile time if the ID is missing. If `ViewIds` maps a name to a different resource, though, the wrong view could come back at runtime.

I am not switching to view binding calls or caching views in fields, even though the file already has binding imports (`SubmitButtonBinding`) and calls `findViewById` on the same ID again and again. Either would be a larger behavioural refactor. Keeping the calls as they are means the logic stays the same line for line. That covers the NID-based verified state, the email card shown only when an email exists, and auto-selection when exactly one CBS account exists. The submit view's `setProgressState` transitions in the UI event handler also stay put. The generic type arguments (TextView, MaterialCardView, FrameLayout, TextInputEditText, ClickControlButton) stay as they are, so any cast behaviour is unchanged too.

A few edge cases are worth noting, even though I am leaving them alone. Both the NID and profile photo labels are marked verified based only on whether the NID is non-empty. `refreshSubmitButtonState` looks up `progress_btn` on every call. And `setupAccountInput` is wired only when there is more than one account. The `com.bradavio.mercantile.R.string` references for the proceed and success texts stay fully qualified. I need to make sure the bare `R` this file uses for IDs is the one whose layout actually contains these views, because the code uses two R classes.

This is not a one-file job. DeviceChangePinInputActivity, BkashActivity, TransactionSuccessActivity and probably other activities also import `ViewIds` and need the same substitution. Once nothing references `ViewIds`, I can look at whether the holder itself can be deleted. I will grep for remaining uses before touching it, since deleting it too early would break the build.

For tests, the key check is that each screen still finds its views. An instrumented or Robolectric test that launches IBRegistrationActivity should cover the main branches. With an empty and a non-empty NID, it should assert the verified label text and color. With and without an email, it should assert the email card's visibility. With zero accounts, one account and several, it should assert the no-CBS card, the account input layout and the spinner icon holder. It should also confirm that tapping the progress button reaches `submitRegistration`. A successful compile already proves the IDs exist, but only these assertions show that they point at the right views.